The calendar legend binding only exposes the Monday and Friday labels, so code working with the legend cannot reach the other weekday labels. It needs typed access to the Tuesday, Wednesday, Thursday, Saturday and Sunday labels as well, so the whole week header can be set up the same way (text, styling, localisation) instead of looking views up by hand. Binding a legend layout should fail with the usual "Missing required view with ID" error if any of the seven day labels is absent.

Right now LegendBinding holds the FrameLayout root plus two TextViews, labelFri and labelMon. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block, breaks out on the first null, and otherwise builds the binding from those two. The layout probably now carries ids for the other five weekday labels, but the binding doesn't surface them. So callers that want to touch the full week row are stuck with raw lookups or can't reach those labels at all. Other bindings in this project, such as the language item, calendar day and subtitle item, are gaining TextView fields in the same way.

I'll keep the binding's existing shape. That means five more public final @NonNull TextView fields, labelSat, labelSun, labelThu, labelTue and labelWed, declared alphabetically after labelMon, plus matching parameters on the private constructor. In bind, each one is looked up by R.id.label_sat, label_sun, label_thu, label_tue and label_wed, in the same order, using the same break-out pattern. That way a missing view reports its resource name through the existing NullPointerException message. I'm not making these fields nullable or optional: every legend layout variant should define all seven labels. Any variant that doesn't will now fail at bind time, so those layouts probably need a look.

The constructor is private, and the only caller is bind. Nothing outside this class has to change for the new argument order. The five R.id entries have to exist in the layout resources, otherwise this won't compile. A test should inflate the legend layout and check that all seven label fields are non-null and are the expected children. It should also remove one of the new ids, for example label_wed, and check that bind throws with that resource name in the message.